The listener factories used for the game invite request in HomeFragment have user-info names, so anyone reading the invite flow is misled into thinking user data is being fetched or handled. The names should describe the invite response they actually handle, so the code is easier to follow and maintain.

When the invite dialog confirms, HomeFragment calls api.sendInvite with the game id, the selected friend ids and the message text, passing createUserInfoListener() and createUserInfoErrorListener() as callbacks. The success listener shows invite_success whatever the response body holds, and its doc comment even has to say it is "used for the invite request only". That comment is compensating for a bad name. Whoever later adds a real user-info request could reuse these factories by mistake, or go looking for user parsing that isn't there.

I am renaming both factories to createInviteListener and createInviteErrorListener and updating the sendInvite call site. The doc comment then only needs to say that it shows invite_success. I am not changing the listener bodies, only the names. Both methods are private, so nothing outside this class can refer to them. Still, I need to search the file for any other callers before compiling. No behaviour changes. A test would only need to confirm that a successful invite response still shows invite_success.